Several calls in the invoice manager API interface only accept non-null auth tokens and column selectors. Callers that have no token yet, such as a guest who has not signed in, or that want the server's default columns, must invent a placeholder string, and that placeholder is then sent to the server. The gift-card behavior-log call also refers to a JSON type through an import whose name is unclear. We want these calls to accept a missing token or column list and leave that value out of the request. The behavior log should use a clearly named JSON type.

Today the InvoiceManagerApi interface declares the X-MONEY header as a non-null String on every gift-card call. That covers getGiftCards, the mission and reward-board lists, campaigns, and postGiftCardBehaviorLog. It is also non-null on getBarcodeStatus and syncMembershipCard. The access_token query on uploadInvoiceRaw and the columns query on the two task-center calls are non-null too. A caller that only holds a nullable token has to force-unwrap it or substitute something like an empty string. An empty string still goes out as a header or query value, so the server sees an empty credential or an empty column list instead of none.

The cleanest fix is to make exactly those parameters nullable. Retrofit already skips a @Header or @Query whose value is null, so the request simply omits it. That is the behaviour we want for a signed-out user or for "use default columns". I prefer this to adding overloads without the header, because the interface would double in size and callers would need to branch. I also prefer it to stripping blank values in an interceptor, because that would hide intent and could affect other services. The token is probably read from stored user data and may well be absent, so passing that nullability straight through seems most honest. The other interface, MoneyApiService, is getting the same treatment for its X-Money/X-MONEY headers and the If-None-Match ETag, which keeps the two consistent.

For postGiftCardBehaviorLog, the body and the response type come from an import whose name, h_2, is unclear. I'm switching both to kotlinx.serialization's JsonElement. JsonElement is the general supertype, so any JSON payload can be posted, including the JsonObject values this file already imports. The existing JSON converter probably handles JsonElement the same way it handles JsonObject, but that still needs a check. The Content-Type: application/json header stays as it is.

I'm deliberately leaving some parameters non-null. The X-MMONEY account token on getBarcodeStatus and syncMembershipCard, and the category query on the task list, stay non-null. So do agent, os, uuid and barcode. Those are always known at call time, and loosening them would only hide mistakes. The nullable Int offset and limit parameters on the task calls are already nullable and do not change.

Call sites then need a look. Anything that currently does `token ?: ""` or `!!` should pass the nullable value directly, and places that build a columns string only to signal "all" can pass null. Callers of the behavior log that construct the old type must now build a JsonElement, probably via buildJsonObject. One thing to watch is a token that is present but blank, since an empty string is still sent. I should check whether the repository layer should map blank to null. Any fakes or test doubles implementing these interfaces must update their signatures too, or they will not compile.

Tests against a mock web server should pin down four things. When authToken is null, the recorded request has no X-MONEY header, and when it is set, the header carries that exact value. A null columns leaves no columns query parameter. A null access_token on uploadInvoiceRaw leaves the query out while the form fields are still sent. And postGiftCardBehaviorLog serializes a JsonObject body as JSON and parses a JSON response into a JsonElement.